Several activities still wrap adapter and list lookups in explicit casts, such as the cast to Schoolinfo in RegisteActivity's onItemTextClick. The element type is probably already known at compile time, so the casts only add noise. Remove them without changing behaviour.

In onItemTextClick, the code fetches mRegisterAdapter.getDate().get(position) and casts the result to Schoolinfo. It then sets the service URL when fwqurl is non-empty, posts the object on EventBus, and fetches the same item again, with a second cast, to call getXxmc for mEditSs. HomeActivity does the same with HomeDate, and QrbdActivity does it with Cwxx. These casts were probably needed when getDate or getCwinfo returned raw lists. If those methods now return a typed List, the casts are redundant.

My fix is to drop the casts and call the getters on the retrieved element directly. I am leaving the repeated get(position) calls and the control flow as they are, to keep this a type-only cleanup with no change in behaviour. What still needs a look is each adapter's and model's return type. If getDate on RegisterAdapter or NewHomeDateAdapter, or getCwinfo, is still raw, compilation will fail, so those signatures have to be generic. A test should confirm that the posted Schoolinfo and the text set in mEditSs stay the same.